The Room data-access code for pending check-ins refers to Room and helper classes by opaque names like `androidx.room.v_2` and `b5.D5_2`. Nobody can read or maintain it that way, and it won't line up with the real Room API. It should use Room's public types and utilities so it reads clearly and compiles against the library.

Right now the count callable holds its query as `androidx.room.v_2` and opens the cursor through `D5_2.b(dao.db, statement)`. It then releases the statement with `statement.p()` in the finally block. These names don't tell a reader what happens. The DAO implementation and the sibling callables use the same kind of names, so this file can't be fixed alone. The statement type has to match whatever the DAO passes in, and the DAO is moving to `RoomSQLiteQuery.acquire`. So here I switch the field and constructor to `RoomSQLiteQuery`, open the cursor with `DBUtil.query(dao.db, statement, false, null)`, and release with `release()`. I'm not wrapping or aliasing the old names, because that would keep the opacity.

The control flow doesn't change. The single COUNT(*) row is read, 0 is returned only for a cursor with no rows, and the finally block still closes the cursor and releases the statement on every exit. Passing false for the cursor-copy flag and null for cancellation matches a plain read. Whether count needs a cancellation signal like `all` still needs a look. A test should check that count returns the row total and gives 0 on an empty table.